Several local variable and parameter names in this project are vague, misleading or inconsistently cased. Examples are a loop variable called `temp` for freshly fetched courses, a parameter called `listBaseEntry` that holds a single `PersonalInfo` entry rather than a list, and `bun` or `dimensionid` in other classes. These make the logic harder to read. Rename them to say what they hold, without changing any behaviour.

In LeftDrawerFragment, the loop that checks whether the learning-record course is among the newly fetched `courses` calls each element `temp`. It is really the latest version of a course, and it is what gets passed to `UserStudyRecord.saveCourse` when its id matches `currentCourse` and its status differs. Calling it `latest` makes the comparison read correctly: the latest copy against the current one. In `unwrapInfo`, the parameter is a `BaseEntry<PersonalInfo>` named `listBaseEntry`. The name suggests a list, which is wrong and probably copied from some list-handling code. `entry` matches the name the caller already passes in.

These are purely local renames, so the scope is small. Only the declaration and its uses inside the loop body or method change. The id and status condition, the save call, the `changeListener` notification and the error throw all stay exactly as they are. I'm applying the same treatment across the other classes in the same pass, such as `bun`, `dimensionid`, `tmpStatus` and `tempQuesCnt`, for consistency. No new test is needed. The existing build and tests only have to compile and pass unchanged, which confirms that no reference was missed.